The task trail list crashes when the server returns a null result. When it returns an empty page, the adapter does not refresh its footer. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. Paging should stay correct and the list should never crash.

In the success callback, the handler calls size() on getResult() before any null check. A response with code 200 and a null result therefore throws. When the result is empty, taskAdapter.setMode(0) runs, but nothing tells the adapter to redraw. The later block passes the result's size to setMode, which ties the footer mode to how many items came back rather than to the paging info. I add a null guard to the emptiness check and call notifyDataSetChanged after setMode(0) there. I also feed setMode from getPageinfo().getPagecount(), which probably carries the intended paging count. I still need to check that getPageinfo() is never null when result is non-null.

In the failure path, the existing branch clears the data when it applies. Otherwise page stays incremented, so I decrement it when page > 1, so a retry requests the same page. Tests should cover a null result without a crash, an empty page updating the footer, and a failed page-2 load followed by a retry that asks for page 2 again.